Changing the profile avatar fails silently. If the upload throws, the user gets no feedback and is left waiting. If the camera image cannot be written to its file, the method carries on as if it had been saved. Reading the cropped image leaves its input stream open. When no saved avatar is used, the fallback builds a server URL from the personal icon path even when that may not be valid. I want failed uploads reported with a retry message, broken saves stopped early, the stream closed, and a default avatar shown in the fallback case.

Today the upload Runnable calls uploadFile() and catches ClientProtocolException and Exception, but it only prints the stack trace. The handler receives no message, so nothing tells the user the avatar did not go up. I'll send a new message code, 300, from both catch blocks. The handler will show the toast "头像上传失败，请重试！". That fits the existing message-code switch and keeps UI work on the handler thread instead of toasting from the worker.

When cameraBitmap.compress writes to fOut and the FileOutputStream cannot be opened, the FileNotFoundException is only logged and the method keeps running. The code after the try probably expects a saved file, so I'll return from that catch. The finally block still runs and closes fOut if it is not null, so nothing leaks. In decodeUriAsBitmap, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally, logging any IOException. The existing early return on FileNotFoundException still happens, and in is null in that case.

In the branch that does not use settingInfo.getTouXiang(), the image URL is AppData.URL_FILE_ADDRESS concatenated with result.getPersonal().getIconPath(). If the icon path is empty or null, that probably yields a bogus URL. I'll pass null to displayImage so getUserImageOptions() supplies the default image, assuming those options define one. That still needs a check. Tests should cover a forced upload exception showing the toast, and an unreadable URI returning null without leaking a stream.